The UI still builds its composable-lambda slot content through a project-local `lambdas.ComposableLambdas` helper, called by several entry names (`remember`, `composableLambda`, `instance`). In the modal sheet, the delete button's content uses it. I want these call sites on the standard Compose runtime API so the custom wrapper layer isn't needed and behaviour matches current Compose.

In ModalSheetContent the delete button's slot is built by ComposableLambdas.remember(630461853, new DeleteButtonContent(onDelete, 5), composer) and passed to MaterialButtons.textButton. The other screens call the same helper under other names: composableLambda in ComposeContent, UnitPanelLambda and WarehouseItemsLambda, and instance in OrderEditSheetContent. So one concept has three spellings behind a local indirection. The runtime's own ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer) does this job directly. It keeps the lambda in the composition under the given key and marks it tracked. That is the form Compose itself expects. I'm not keeping the wrapper and just renaming inside it, because then the project would still own a shim over runtime internals.

For each call I keep the integer key unchanged, pass true for tracking, and keep the same content object, composer and trailing flag arguments. That way the group identity and the changed/default masks stay the same. The import of lambdas.ComposableLambdas gets swapped for androidx.compose.runtime.internal.ComposableLambdaKt. Files that aren't in front of me probably still use the old helper and need the same treatment before it can be deleted. A test should check that the delete button and its disabled-state note still render and recompose correctly when onDelete switches between null and non-null.